The layout code in HorizontalArticleRecommendationStoryItemKt is hard to read and maintain. Its padding, width, height and dp calls go through short, unclear names such as `f_2.m`, `g_2.h`, `g_2.A` and `p3.h_2.i`. The blank check on the image URL uses `StringsKt.B`. Nobody can tell what a modifier chain does without looking each call up. I want these calls written with readable names, in the same style the neighbouring article and tab components are moving to. The rendered card, divider, image, subtitle and label must look and behave exactly as they do now.

The recommendation item builds its layout from modifier chains that are hard to read. The FlowRow gets a full-width modifier through `g_2.h` with its default fraction. It is then padded through `f_2.m` with mask 13, so only the top value, 12, applies. The trailing divider uses the same pair with mask 5, so both top and bottom take 12. The text area goes through `f_2.k` with mask 1, so only the second value, 16, is used. The image is 0.45 of the width with wrapped height, or a fixed 128 by 72 box. Either way it gets an end padding of 16 with mask 11. Every dp value is wrapped in `p3.h_2.i`, and the image URL blank check calls `StringsKt.B`.

Nothing is broken in behaviour; the problem is legibility. A reader has to know that `g_2.w` is width, `g_2.i` is height, `g_2.A` is wrap-content height and `g_2.g` is a fractional fill before any of this makes sense. The comments around the image and subtitle describe intent, but the code beneath them cannot be checked against that intent. I want each call to say what it does.

I could call the Compose layout functions directly. I'd rather route them through the existing `ComposeBridge` type, which this file already uses for `updaterSet`. The calls here pass default masks and a trailing null in the default-argument style. A bridge helper that takes the same argument shape lets me keep every mask and value exactly as it is. I don't have to rewrite each call into named-argument form, where a wrong default would be easy to miss. Other components such as RecentlyVisitedKt and TabCommentaryItemKt are moving padding, width, size and dp through the same bridge. Staying consistent with them matters more than saving one indirection. I also need the padding helper to have two forms: the four-sided one with its 13, 5 and 11 masks, and the two-value one with mask 1.

The risk is in the details. Each mask must carry over unchanged, or a default side will silently take a real value. The 0.45 fraction must stay with the fractional fill, and the 128 by 72 order must keep width inside height. The blank check keeps its double negation. So `i7` stays 1 only when the URL is non-empty and not blank, and the image still shows only then. I'm leaving alone the calls I'm not touching: the clickable through `b_2.f`, the divider through `b1.g0_2.b`, the sp values through `p3.w_2.h`, and the content scale. I'm changing only the layout and dp helpers, not the whole file.

I still need to check that the bridge actually provides the helpers I'm relying on, with these exact overloads and parameter orders. That means four-sided padding with a default mask, symmetric padding, full width with a default fraction, full width with an explicit fraction, wrap-content height, width, height and dp. If any are missing they have to be added alongside this work. I should also confirm that `isBlank` resolves to the Kotlin stdlib behaviour that `StringsKt.B` had.

A test should pin the rendered result rather than the call shapes. The row's top padding is 12, and the divider has 12 above and below. The text area keeps its 16 padding. With `z` set, the image takes 0.45 of the width; without it, the image is a 128 by 72 box, and both keep 16 of trailing space. A blank or empty image URL shows no image. The subtitle appears only when `z` is set, and is capped at 3 lines. A screenshot or semantics-bounds comparison before and after would catch any mask slip.